When a feedback submission on the about/suggest screen fails because the server returns nothing or the call throws, the loading dialog never goes away and the user gets no feedback. Every non-success outcome should be treated as a failure, so the dialog always closes.

Right now the runnable calls suggest on the pool thread with the user id, token, self info, phone type and content. It sends message 1 only when the result is "1" and message 2 only when the result is non-null and not "1". A null result falls through both branches, and an exception is caught with nothing posted except a thread interrupt. In either case the handler never runs, so whatever it does to close the CustomDialog never happens and the spinner hangs. The comment above the runnable even documents this as the behaviour.

The fix is small. I'm making the else branch unconditional so null also sends 2, and sending 2 from the catch before the interrupt. I'm keeping the single failure message rather than adding a separate error code, because the handler probably already treats 2 as failure. I'll update the comment to match. Tests should check that a null result, an exception, and any non-"1" string each produce exactly one message 2.